The currency dismiss handler saves the picked primary currency through an opaque helper, `t7.o_2.z`, which takes a scope, a dispatcher, a block and a bare flag `2`. This is hard to read and to maintain. The save should go through the standard kotlinx.coroutines launch API and behave the same as before.

In `CurrencyDismissListener`, when the chosen currency has a non-empty `txn_account_currency_code`, the code hands `GlobalScope`, `Dispatchers.IO`, a new `PrimaryCurrencySaveCoroutine(this, currency, null)` and the integer `2` to `t7.o_2.z`. What that helper does with the trailing `2` is unclear. It probably selects the default start behaviour, much like the other launch helper that the related call sites are dropping. I plan to call `GlobalScope.launch(Dispatchers.IO, block = ...)` directly, with the default start. Because the saver is a lambda-like object and not a Kotlin lambda literal, I cast it to `suspend CoroutineScope.() -> Unit`. For that I need imports for `CoroutineScope` and `launch`.

The empty-code check and the IO dispatcher stay as they are. The cast only works if `PrimaryCurrencySaveCoroutine` really implements the suspend-function shape with the two-argument invoke, so I still need to check its base class. A test should confirm two things. A dismiss with a non-empty code starts exactly one save on IO. An empty code starts nothing.